Screen tests can only simulate a vertical gesture through the shared test base: a pull, or a tap when start and end are the same. Tests that need a horizontal swipe, such as flipping a ViewPager page in SeeOtherTest, hand-build their own MotionEvent sequences. We want the base class to offer a general drag between any two points so those tests can stay short and consistent.

Today `pull(view, x, fromY, toY)` in ScreenTestBase dispatches ACTION_DOWN at (x, fromY), then ten ACTION_MOVE events that step y toward toY while x stays fixed, spaced 10 ms apart, and finally ACTION_UP at (x, toY) at t + 100. SeeOtherTest needs to swipe the `vp_see_other` pager from near its right edge to x = 10, so it repeats that whole loop inline, with its own SystemClock and MotionEvent imports. I'll generalise the helper into a static `drag(view, fromX, fromY, toX, toY)` that interpolates both coordinates at each step, and keep `pull` as a thin wrapper that calls `drag` with the same x twice. That way existing pull and tap callers keep their signature and their event sequence. Making `pull` take an extra x parameter instead would force every caller to change, and a separate horizontal-only helper would duplicate the loop.

Integer interpolation still lands exactly on toX/toY at step 10, and the UP event uses the end point. SeeOtherTest then calls `drag` with the width and height of the pager, drops its now-unused imports, and keeps checking that the pager moves to item 1 after `settle()`. That check is what confirms the swipe still registers.